The m_video_lesson helpers are reached through holder objects: VideoScreenUtils for the video context and screen status, TipsFactory for tips, OverlayPermissionHelper, CourseDetailUtils. Every call site has to spell out the holder name, which is noisy in Kotlin. The helpers should be callable directly by name from the listener, toolbar, panel and trial code, and behaviour should stay exactly as it is now.

LessonVideoListener currently reaches two helpers through holder objects. The first is VideoScreenUtils.getVideoContext, used when the player is ready outside quick-look mode to decide whether to call exitFullScreenPlay. The second is TipsFactory.createClickableTips, used to post a retry tip through the player's video context. The helpers themselves probably don't need to change logic; the point is to drop the object wrapper so callers import the function from its package. I'm moving these to package-level functions rather than keeping the objects with @JvmStatic or importing object members. Package-level functions are the idiomatic form and give every caller one uniform import style.

In this file I only swap the two imports for the top-level getVideoContext and createClickableTips and drop the qualifiers. One thing needs care. In the retry path, player.getVideoContext() is an extension or member call on player, and it stays as it is. It won't clash with the imported top-level getVideoContext(activity), because the receivers and arguments differ. Still, I should confirm that overload resolution picks the intended one in both places. Other callers need the same edit: the toolbar handler, TrialHelper, FullScreenToolbarLayout and BottomMoreActionPanel. That covers getScreenStatusDesc, resolveScreenStatus, checkOverlayPermission and isPurchasedActive. Any Java callers would need the generated file-class name, so I should check for those. The existing behaviour tests should pass unchanged; a test could check that fullscreen exit and the retry tip still fire.